The recomposition wrappers, including EditItemContentInvoker, adjust their changed-flag words through a local ChangedBits.shuffleBits helper instead of the Compose runtime's own flag-update routine. They should go through the runtime's routine so the flag handling on re-invocation matches what the runtime expects.

Today EditItemContentInvoker's invoke method forces bit 0 on this.flags and then passes that word through ChangedBits.shuffleBits. It passes this.mask through shuffleBits unchanged. Both results then go into EditItemContent.a as the last two arguments. The helper duplicates work the Compose runtime already does in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy risks drifting from the runtime's encoding of the changed bits. So I am calling updateChangedFlags directly and importing RecomposeScopeImplKt. I considered keeping shuffleBits as a thin forwarder, but every caller would still route through an extra layer. Calling the runtime is clearer.

The forced bit 0 on the first word, the untouched second word, and the argument order must all stay exactly as they are, because the flag bits are assigned by position. The same swap is needed in every other wrapper that calls shuffleBits, including ones that pass fixed masks such as 1, 7, 49 and 73. Once no callers remain, ChangedBits can probably go, but that still needs a look. A test should check that the flag words EditItemContent.a receives equal updateChangedFlags applied to flags with bit 0 set and to mask.